Many tests sign in a test user the same way. Each one builds an AuthBean, fills in the bduss, bduid and passport name, and calls AccountUtils login. Copying this into every test adds noise and lets the copies drift apart. Test setup should sign the user in with one shared helper call.

The cookie-sync test's setup registers the service class through reflection. It then builds an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester" and logs in through AccountUtils.getInstance().login(bean, false). After that it sets the stoken and plants a BAIDUID cookie. The same five login lines are repeated in the capacity bar, authenticator, follow list, about-me, consume-speed, coupon, backup, upload and download tests. I am moving them into a static signIn(bduss, bduid, name) on RunningApplication, the test-side application class. Every test then signs in through one place and the AuthBean import goes away.

The AccountUtils import has to stay here, because setStoken is still called right after sign-in. Where a test no longer uses AccountUtils, that import goes too. The helper must keep the same login call with false as the second argument, so that behaviour does not change. The cookie test should still see the BDUSS it expects after a sync.